The generic dialog class in the view package is named BeautyPopDialog, yet pay, share, chat option, evaluation, reward and release popups all use it, not just the beauty panel. The name misleads readers. It should be renamed CommonDialog, with every caller updated and behaviour unchanged.

BeautyHolder builds its beauty settings popup from a BeautyPopDialog wrapping an existing view. It sets cancel-on-touch-outside and bottom gravity, then shows it. The same class backs PayPopUtils, ShareUtils, ChatDialogUtil, EvaluateDialog and DialogUtils2. That makes it a general-purpose bottom/centre dialog whose name only fits one use. A subclass or alias would keep the misleading name around, so I'm renaming the class and its constructors to CommonDialog. Every constructor signature and the generic parameter stay exactly as they are.

In this holder the field type, the import and the single construction in showPop change. The (Context, T view) constructor keeps the activity_dialog style, so the popup should look the same. The Kotlin callers in DialogUtils2 also need their return and field types updated. I should grep for any remaining BeautyPopDialog references, including layouts or reflection. A build plus opening the beauty, pay and share popups is enough to confirm nothing else changed.